The merchant onboarding screens look up layouts, view IDs, drawables and strings through a hand-maintained holder class, AppResources. It exists in more than one package and uses inconsistent nested names such as LayoutIds, IdRes, DrawableRes, StringResources, ViewIds and Id. Some files even import two copies under aliases. This makes the code hard to read, and it is easy to pick the wrong holder. References should go straight through the module's generated R class (R.layout, R.id, R.drawable, R.string) so the resource lookups in these screens are standard and consistent. Behaviour must stay exactly the same.

In the certification info activity, every resource lookup goes through app.config2.AppResources. In onCreate, setContentView takes AppResources.LayoutIds.activity_certification_info, and the title comes from AppResources.StringResources.authentication. showIdCardSample inflates AppResources.LayoutIds.identity_card_layout. For the front side it swaps in the four identity_card_front_N backgrounds from AppResources.DrawableRes and sets the title TextView's text. It then wires btn_action and iv_identity_card_close by way of AppResources.IdRes. The item click handler compares view.getId() against AppResources.IdRes constants for the validity-period begin and end views (case 14) and for the ID card front and back views (case 9).

This wrapper is the problem. Each file names the same kind of resource differently: this activity uses IdRes and DrawableRes, while the magnetic card fragment uses ViewIds, DrawableIds and Id. The fragment also imports a second AppResources from app.databinding2 under an alias. Nobody can tell which holder is authoritative. Every new layout or ID means editing the holder by hand, and a stale entry there could point at the wrong resource. The generated R class already provides these integers under the standard names, so the extra layer adds nothing.

I'm replacing the import with app.config2.R and rewriting each reference to its R equivalent. LayoutIds becomes R.layout, StringResources becomes R.string, IdRes becomes R.id, and DrawableRes becomes R.drawable. The resource names themselves do not change. I considered a smaller step, renaming the nested classes inside AppResources so they all match. But that keeps the hand-maintained indirection and the duplicate holders, and it fixes neither the aliasing nor the risk of drift. Using R directly matches what Android developers expect.

The risky part is the getId() comparisons in the click handler. Those branches only fire if the R.id values are the same integers that the views carry. That holds as long as the layouts behind layout_itemmodel_label_text_range_date and layout_itemmodel_idcard_front_back are merged into the resources that app.config2.R reflects. I still need to confirm that this R class really includes identity_card_layout, the identity_card_front_N drawables and the authentication string. Some of them may come from a library module. If they do, R in app.config2 still has them only if that module's R includes library resources (non-transitive R classes turn this off). In that case I would have to reference the library's R instead.

The same edit is needed in the other users. The magnetic card fragment drops both AppResources imports and its CommonResources alias. The merchant entry adapter moves its addItemType layouts to R.layout. The custom info activity replaces its three nested-class imports with R. Other files probably reference AppResources too, so I'll search for any leftover uses. Once nothing imports the holder classes, they can probably be deleted, but only after that search comes back clean. Nothing else changes: the sample text, the 0x115 and 0x116 request codes, and the showFront and showBack preference keys all stay as they are.

Tests should pin down behaviour, not names. The activity must inflate with the right content view and title. Opening the front sample must show the four front images and the front title. The back sample must keep the layout's default images and title. Tapping the begin and end validity views must open the matching date picker, and tapping the front and back ID card views must open the matching sample. A compile of the whole module will catch any missed reference or missing R field.